Every status code enum, such as Pay and Common, carries its own identical copy of jsonWithMsg. Building the code/msg JSON should live in one shared place. Every status code would then return the same shape, and fallback behaviour would stay consistent across enums without having to keep copies in sync.

Pay and Common each override jsonWithMsg from BaseStatusCode with the same body. It creates a JSONObject and puts "code". For "msg" it uses the description when MCTextUtil.isEmpty(msg), and otherwise the message passed in. A JSONException is only printed, and the possibly incomplete object is still returned. The body depends only on the code and description, and BaseStatusCode already declares description(); the body also reads the code field, so I expect the interface declares code() too. A default method on the interface can therefore hold the logic once. That fits better than an abstract base class, because enums cannot extend classes.

The default has to call code() and description() rather than read the fields directly. I move the explanatory comments with the body. Then I delete the overrides and the imports they no longer need from each enum. Other BaseStatusCode enums probably have the same copy and still need a look. A test should pin down that an empty msg yields the description, that a non-empty msg is kept, and that "code" matches code() for a Pay constant and a Common constant.